Integer values shown in arena and escort text (gold and reputation rewards, level ranges, costs, counts) are turned into display text through a mix of helper calls that differ from screen to screen. We want every such plain number rendered through one shared conversion, so these strings stay consistent and the scattered older helpers can be retired.

In the main screen's reward and level-range blocks, `goldEarned` and `repEarned` (taken from `results.values`) and `dayInfo.minLv` and `dayInfo.maxLv` go through `Text.fromInt` and are then spliced into templates via `replace` with `keyA`, `keyB` and `keyC`. The same kind of number is converted with `fromInt` in some screens and `Text.of` in others, so there is no single conversion call for plain integers. I am switching these four values to `Text.valueOf`, the one conversion being adopted for plain integers. The template IDs, the keys and the layers written to (`rewardLayer.image`, `rangeLayer.name`) stay untouched.

`this.context.arena.periodNo` in the same block stays on `fromInt`, as the period number does in the fight layer. I am leaving it out of this pass and will check separately whether it should move too. Elsewhere the sweep also covers the escort, village and unit views, and durations move to `formatTime`. A test should check that the reward and range strings still show the same digits, including zero and negative values. I would compare `valueOf` against the old output for a few integers before relying on it.